In ShareContactInputPresenter.updateInputHeight, the measure call passes the raw integer Integer.MIN_VALUE as the width mode, and a comment has to explain that this means AT_MOST. The code should state the measure mode by its name, so readers don't have to decode magic numbers. This should match the cleanup of measure specs in other classes.

Right now updateInputHeight reads contentContainer's width. It then measures the container with a width spec built by makeMeasureSpec(contentWidth, Integer.MIN_VALUE) and a height spec of literal 0. Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST, so the width is capped at the current width. The comment exists to explain that number and the height spec of 0. I swap in View.MeasureSpec.AT_MOST. That is the same value, so the measurement and the newHeight from getMeasuredHeight behave exactly as before. I trim the comment so it states what AT_MOST does instead of how to decode the number.

I leave the bare 0 height spec as it is. That follows the pattern used in OrientationLayoutListener, and the existing comment already says 0 is UNSPECIFIED. Wrapping it in makeMeasureSpec would be a wider change than I need. The other classes get the same treatment: named EXACTLY and UNSPECIFIED modes, with some of their comments reworded. No behaviour changes, so a test only needs to confirm that the measured height with a given content width stays the same.